The presenter factory for the transfer-merchant success screen declares its image loader and app manager providers using types named only `c` in the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages. These names are unclear, and they probably don't match the framework's image loader and app manager types, which the presenter and the rest of the dependency graph expect. The factory's fields and its construction methods should refer to the framework's ImageLoader and AppManager types so the injection wiring is readable and type-checks consistently with the other presenters.

Right now `TransferMerchantSucPresenterFactory` holds six providers. Four of them are plainly typed: the `ReservedFlowContract` model and `View2`, `RxErrorHandler` and `Application`. The other two are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. Those single-letter type names show up in the field declarations, in the constructor parameters and in the static `create` method. It is unclear what `c` is meant to be. The fields are named `imageLoaderProvider` and `appManagerProvider`, so the intended types are the framework's `ImageLoader` and `AppManager`. If `c` doesn't resolve to those, the factory can't hand the presenter the right objects, and probably won't compile against the rest of the graph.

The fix is to use the fully qualified `ImageLoader` and `AppManager` names in all three places. I keep the fully qualified form rather than adding imports, which matches the existing style and keeps the change small. Parameter order and names stay as they are, so callers of `create` and the constructor are unaffected apart from the type. The body that passes the providers through to the constructor doesn't need to change either.

This pattern isn't limited to this factory. The presenter factories and members injectors for ActivitysList, AboutUs, PresentResult, PersonalInfo and PerformanceTrend carry the same `c` types and need the same rename. I should search the project for any remaining references to `imageloader.c` or `integration.c`. The check that matters is that the project compiles and that the component building this presenter supplies matching `ImageLoader` and `AppManager` bindings. That still needs a look in the module code.